The bake data screen does not build alongside the other activities in the app. Its view fields are annotated for binding but never say which layout view each one maps to, so nothing gets bound. It imports the HTTP client from a package the rest of the activities no longer use. Its stale-report check also reads the "o" threshold through a key-value store method that doesn't match how sibling screens read the store. I want this screen to compile and bind its views like the login, register and device list screens, with the stale-report check behaving as before.

Right now BakeDataActivity declares about thirty view fields, from titleLayout and returnView through shackView and bakeLayout, each with a bare @BindView. A binding annotation with no id can't tell the binder which view to look up, so these fields either fail annotation processing or stay null. The class also imports HttpClient from net, while the sibling activities (AccountLoginActivity, AccountRegisterActivity, DeviceMainActivity) import it from http. In the alarm branch it calls App.kvStore.getLong("o"), but AccountLoginActivity reads the same store with decodeBool, so the long should be read the matching way, with decodeLong.

The cause is the same across all three problems. This screen fell behind the conventions the other activities now follow. The fix is to bring it into line with them, not to invent a local variant. For the bindings I'll give each @BindView an explicit integer id, the same form the siblings use. The shared title-bar views follow the same pattern: returnView is 2131231568 and titleView is 2131231571, matching the other screens. Each screen's own views get their own ids, starting at 2131230916 for titleLayout. I could switch to R.id constants instead. But the other screens already use the integer form, and the readable names behind these values are unclear to me, so mixing two styles across activities would make things less consistent, not more. Each id has to line up with the right view type, for example tempView and shackView as AppCompatImageView and alarmView as a RecyclerView. That means I'll check every value against the layout rather than trust the order of the fields.

For HttpClient, only the import moves. Any request calls in the body probably keep working if the http package has the same request signature the siblings call, but I still need to check every call site and the result type it expects. DeviceMainActivity now receives a JsonObject, so if this screen still names some older response class anywhere, that has to change as well.

The stale-report check deserves care. It adds "无" to alarmTexts, sets the adapter items, and schedules showBakeLayoutAfterCheck after 10L. That happens only when remainingTime is strictly greater than the stored "o" value, and I'll keep the strict comparison. I still need to confirm what decodeLong returns when "o" was never written. If it defaults to 0, then any positive remainingTime counts as stale. That may or may not match what getLong did before, so I'll look at how the store is set up.

A test should check that each bound field is non-null and of the right type once the activity is created. It should also store a value under "o" and confirm two cases: a remainingTime just above that value produces the single "无" alarm entry, and a remainingTime equal to it does not.